The loan document folder bottom sheet no longer builds against the current Folder model and the shared click-listener helper. It still builds its Folder with `loan`/`loanApp` argument names and passes the folder through its arguments as a whole object. The sheet should build again and open as before, with the folder's guid, name and loan or loan-app reference intact. This includes after the sheet is recreated, so the borrower still sees and acts on the right folder.

Right now `newInstance` builds a `Folder` with named arguments `loan` and `loanApp`. The model's constructor names those properties `loanId` and `loanAppId`. It then stores the folder with `putParcelable("FOLDER", …)`, and `onCreate` reads it back with `getParcelable<Folder?>`. That only works if Folder can be parcelled, and the sheet ends up depending on the whole model's parcel form. It also imports `setClickListener` from app.json2, which that package probably no longer exposes under that name; `setReferencedClickListeners` looks like the helper to use. Aliasing the import keeps the call sites unchanged, though I still need to check that its signature fits them.

I'd rather not couple the arguments bundle to Folder's full shape. The sheet only needs the guid, the name and the two loan references. So I'll write those under keys prefixed with the argument key, "FOLDER.guid" and so on, and rebuild a Folder on read. The references are still parcelled, but only as LoanReference values. Edge cases: when the guid key is absent, the read yields null, just as a missing parcel did. A null name or guid becomes an empty string, matching the existing `?: ""` for the name. Any other Folder fields are dropped, so I should confirm the sheet never reads documents or status from this folder. A test should round-trip a Folder through the bundle with and without loan references, and check that an empty bundle gives null.